After a language is picked, the language picker decides where to go next based on whether a custom background is set, rather than on how the picker was opened. A first-run user should see the intro screen. A user who came from settings should go to the splash screen.

Today the click listener takes the LangActivity from the adapter's LangActivityHolder. It writes the chosen code under "appLanguage" through the static AppPreferences.preferences field and shows a toast. It then opens CustomBackgroundIntro when activity.customBackground is empty and SplashActivity otherwise, and finishes the picker. Keying on the background is the wrong signal. A returning user with no background set who changes language from settings is pushed back into the intro flow. I will branch on activity.sourceFrom instead. That value probably holds the entry point the activity was launched with, much like the "from" extra other screens put on their intents. An empty or null source means first run and leads to the intro. Anything else leads to the splash screen. TextUtils.isEmpty treats null and "" the same, which fits.

The activity's preferences field is now preferenceHelper, so the requireNonNull check reads that field. I still need to check that LangActivity actually fills sourceFrom before the click can happen, and that every caller opening the picker from settings passes a source. A test should launch the picker with and without a source and check the target activity in each case. It should also check that the language preference is written and the picker finishes.